Tapping "Edit" in the shelf's top header should put the shelf into edit mode with no book pre-selected. The header should use the same shared edit-mode channel as the rest of the shelf. If the two channels drift apart, the header tap can go unheard and the button looks broken.

Right now the tvEdit click handler in ShelfTopAdornComp checks `!ShelfVM.isNeedRefreshStatic()`, so it only fires outside edit mode. It then posts `EditBookMode(true, null)` through `ShelfEvents.getInstance().getEditModeEvent()`. The shelf list presenter is moving its edit-mode handling onto `ShelfViewModel` from app.reader, and the shelf fragment already imports that class. The edit-mode observer probably ends up listening on `ShelfViewModel.getViewModel().editMode`. If it does, a tap that still posts to `ShelfEvents` would never reach it. I could keep `ShelfEvents` and forward its event into the view model, but that leaves two sources for one state. Pointing the header straight at `editMode` is simpler.

I keep the guard and the payload exactly as they are. The null book still means nothing is pre-selected. Repeated taps while already in edit mode still emit nothing. I still need to look for any remaining users of `ShelfEvents`' edit-mode event elsewhere in the shelf module. A test should check two things. A tap outside edit mode produces exactly one `EditBookMode(true, null)` on `editMode`. A tap inside edit mode produces none.